Comparing two offline end models for equality crashes. Once the class and superclass checks pass, `OfflineEnd.equals` casts the other object to the playlist end type, which throws ClassCastException instead of returning a result. Equal offline ends should compare cleanly, with no exception.

In `OfflineEnd.equals`, the method returns false for null or for a different runtime class, then calls `super.equals`. After that it casts `o` to `PlaylistEnd`. The `getClass()` check has already established that `o` is an `OfflineEnd`, so that cast only works if `PlaylistEnd` is a supertype of `OfflineEnd`. `OfflineEnd` extends `BaseModel`, so the cast probably always throws. The fix is to cast to `OfflineEnd`, the type the check guarantees. The field comparisons that follow, starting with `trackList`, then read the other offline end's own fields. I'll keep the local name `playlistEnd` so the rest of the method stays as it is.

The `PlaylistEnd` import has no other use, so it goes. `hashCode` probably deserves a look for consistency with these fields. A test should build two `OfflineEnd` instances with equal `trackList` values and the same values in the other compared fields, and confirm `equals` returns true without throwing. A second test should confirm it returns false when `trackList` differs, including when one side's list is null.